The Screen1 tests only follow the screen along its happy paths: navigation, the sidebar and the action bar. Nothing checks what happens when a handler fails. That covers the runtime-error alert and its "End Application" button, and a permission failure that should reach the form's PermissionDenied event. Generic "any Button" handlers are also unchecked, as are events from components that are mismatched or no longer bound, errors passed to the companion, argument-count checks, and a REPL-mode rebuild onto the live form. I want tests that fix these behaviours so that later changes to the screen cannot break them unnoticed.

Today each test in Screen1Test launches the screen, clicks through its views and asserts what opened or what became visible. The event machinery behind those clicks covers a lot more. There is dispatchEvent with its lookups in the form environment, the error handling that wraps handlers, generic handler lookup, send$Mnerror, the symbol-append helper and the REPL path through run(). None of that is exercised, so a regression there would pass quietly. Rather than touch Screen1 itself, I want to drive these paths from the test through the same entry points the blocks use.

The main tool is a way to swap in handlers. Blocks bind procedures by symbol in the form environment, so I add a small Body interface and wrap it in a ProcedureN. A bind helper calls addToFormEnvironment under names like "Button1$Click" or "any$Button$Click". That lets each test replace the real handler with one that records its arguments or throws, without changing the screen's code.

For failures I check two kinds. The first is a Yail primitive called with bad arguments: open another screen given a list. That should produce an alert titled "Bad arguments to open another screen" with the exact message text, and no activity should start. Its positive button should read "End Application", and clicking it should finish the screen once the main looper idles. The second is a plain IllegalStateException, which should give a "Runtime Error" alert carrying the exception message. A PermissionException is a different case: I expect the form's PermissionDenied to receive the component, the event name and the permission, with no alert. The edge case is when PermissionNeeded, the form's own event, is the one that throws. Routing that to PermissionDenied again would be the wrong move, so I expect the "Runtime Error" alert with the denied-permission message, and the denied list should stay at three entries.

For generic handlers, the Button1 click should still open "home" through the specific handler. The any$Button$Click handler should then get the component and false, which probably marks it as not specifically handled. LongClick has no specific handler, so its generic handler should get true plus the event argument. On dispatch, I check that an event whose component does not match the bound name returns false. I also check that removing the Button1 name from form$Mnenvironment makes dispatch return false, and that the event stays undelivered after the name is re-bound. Re-binding alone apparently does not re-register the event.

The smaller checks pin down small contracts. send$Mnerror should hand the text to RetValManager, including a null. lambda1symbolAppend$V should return the interned symbol, checked with assertSame. The lookup procedure should accept one or two arguments and throw WrongArguments for zero, and Button1$Click should reject an argument.

The REPL test carries the most weight. With runtime's repl flag set, a fresh Screen1().run() should build onto the live form, not the new instance. That restores the title and binds new components of the same classes but different instances. The four visible ones should be appended in order after the existing layout children, with their designer properties: the button image, the banner placement ID and the starter action. Handlers and globals should land on the live form too, so clicking the new button opens "home" and p$procedure2 opens "About". The flag has to be reset in a finally block so other tests are not affected. I also extend the Screen1 host to print each view component's size and visibility and some components' key properties, which helps when checking these same values by hand.